LimitReachedFragmentInflater extends wd.i_2, implements vd.q_2 and runs its null check through x.e_2.g. These names are unclear and say nothing about intent. The class should use the readable Kotlin runtime types for function references, three-argument functions and parameter checks, so it is easier to maintain. This should match the sibling inflaters being converted alongside it.

Today LimitReachedFragmentInflater extends wd.i_2, implements vd.q_2 and checks its LayoutInflater argument with x.e_2.g(inflater, "p0"). It then returns FragmentLimitReachedBinding.inflate(inflater, group, attachToRoot). Judging by how they are used, these cryptic names are probably the Kotlin function-reference base class, the three-argument function interface and the not-null parameter check. I'll write them out in full: FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The other inflaters (page, email verification, login menu, merge accounts, language select) are getting the same treatment, so the whole family stays consistent.

Here I use fully qualified names rather than imports, as the nearby email verification inflaters do. That keeps the import block untouched. The behaviour should stay the same. The inflater still must not be null, the parent group may still be null, and the attach flag is still passed through. I still need to check that the constructor's super call matches FunctionReferenceImpl's signatures. A test should confirm that the shared instance still inflates the binding and still rejects a null inflater.